The audio player activities all do the same few things: resolve the app's name for share text, refresh ads when the activity restarts, and derive the control tint colours from the toolbar theme. But each activity calls those shared helpers by different names. This one still uses its own label, ad-reload and theme-colour helpers, which no longer match the consolidated helper set the other players are moving to. This activity should use the same shared helpers as its siblings, with the same behaviour. That way one set of utilities serves every player and the old variants can go.

Today this activity resolves `fallbackId` once, using -1 as the "not yet resolved" sentinel, through `AppLabel.getLabelId`. Both share paths then fall back to `getString(R.string.listening_to, AppLabel.getLabel(this, fallbackId))` when the track description is empty. In `onRestart`, expandable playlists call `AdManager.reload()` before checking the saved `PlaylistStatus`. The tint setup looks up `R.attr.toolbar_theme` through `ThemeUtils.resolveResourceId`. If that returns non-zero, it takes a foreground colour from a themed context and an inactive colour derived from the active one. Otherwise the active colour keeps its previous value and the inactive colour is set equal to it.

The other player activities are being moved onto one vocabulary. That means `AppDefaults.getAppName`/`getAppNameId` for the app name, `AdManager.refresh()` on restart, and `ThemeUtils.resolveTheme` feeding `getPrimaryColor` and `getSecondaryColor(…, activeColor)`. I want this file to match rather than keep its own aliases, so the helpers have one call surface. I keep all surrounding logic as it is: the -1 sentinel, the empty-description fallback, the `resId != 0` guards, and the order of the ad call before the status check. That way the only difference is which helper is invoked. I still need to confirm that `getPrimaryColor` on the resolved theme really yields the same colour as the old foreground lookup. The same goes for the secondary colour versus the old inactive colour, and for `refresh()` versus `reload()`. The sibling activities already map their differently named calls onto the same targets, which probably means they are meant to be equivalent, but I want to check the helper bodies.

Other callers of the old helpers probably exist in files I'm not touching here, and whether the old helpers can be removed depends on them. A check should pin down three things. When the track description is empty, the share text is the "listening to" string built from the app name. When the toolbar theme attribute is missing, the active colour stays unchanged and the inactive colour equals it. And an expandable playlist still triggers the ad refresh on restart before expanding or loading.